The view-binding classes call helpers on Utils through one-letter names such as b, a and c. Nothing in those names says what each call does. Some classes already use the descriptive names while others still use the short ones, so the codebase is inconsistent. Every binding, starting with PointView's, should call the helpers by their descriptive names so the bindings read clearly and uniformly.

PointView_ViewBinding's constructor assigns mIv1 through mIv4 and mLlContain with Utils.b(source, id, description, type). The arguments show that b looks a view up by id and returns it as the given type, and the description string reads like it is used in an error message. Other bindings also use Utils.a for a plain lookup and Utils.c to cast an already-found view. VoiceSearchActivity mixes these with findRequiredView, so the descriptive names probably exist on Utils already. That needs confirming before I rely on it. I will map b to findRequiredViewAsType, a to findRequiredView and c to castView.

I am only renaming calls, so I keep the ids, description strings, types and field assignments exactly as they are. Each of those classes still has to be switched over, including PlanScheduleFragment, PlanTaskActivity, BodyHistoryHolder, VoiceSearchActivity and QuickQuestionActivity. After that I should grep for any remaining Utils.a, Utils.b or Utils.c calls. A build should confirm every call resolves. A simple inflate-and-bind test should check that each field is non-null and of the expected type. A test against a layout that lacks one of the ids should check that binding still fails rather than silently leaving the field null.